The parent's change-password screen still calls the old JSON-body helper and the old change-password method on the API interface. The project now builds request bodies through one shared networking helper and uses renamed API methods. This screen must follow, so it compiles and still changes the password.

Today PChangPasswordActivity fills a map with the new password and the confirmation field "newComfirmPassword". It turns the map into a body with JsonUtils.mapToJsonBody and sends it through changePassword on ApiClient's getApi(), passing UserPrefs.getToken(). The shared request-body helper is moving to NetworkUtils, and the API methods are being renamed across the app: masterLibList becomes getCuratorLibList, logout becomes logoutRole, and so on. Once that happens, the old import and method name here stop resolving. So I swap the import, call NetworkUtils.mapToJsonBody, and call modifyPassword. The map, the token source and the response handling stay as they are.

I don't keep a thin JsonUtils wrapper for this one screen, because every other call site is moving too. UpdatePdActivity is also switching to modifyPassword, on getService(). I still need to check that the renamed method points at the same endpoint and field names as before. A test should pin down that the body still carries newPassword and newComfirmPassword and that the token header is unchanged.